The shared theme colours and font families, such as paper, ink, olive, muted and display, are written in lowerCamelCase. Kotlin and Compose convention writes top-level constant-like values like these in PascalCase, the way Material's own colours are written, so lint flags them and they read like local variables at the call sites. I want the theme tokens renamed to PascalCase across the app, with every screen (chat, home, hub, update prompt and the rest) using the new names. Nothing visible should change: same colours, same fonts, same layout.

The chat screen reads every colour and font family directly from the theme package as top-level values in lowerCamelCase: paper, ink, olive, oliveDeep, oliveTint, clay, clayTint, cream, card, line, lineStrong, muted, and the display and body font families. They appear across the whole file: the column background, the header title and presence line, the Later pin toggle, the day divider, notice lines, bubbles and the composer. Because the names look like locals, code such as `val me = olive` inside Bubble reads as if one local were just being copied into another, which hides that these are fixed design tokens.

The fix is a rename to PascalCase: Paper, Ink, Olive and so on, plus PresenceOnline, which the home screen uses. I considered keeping the old names as deprecated aliases so I could migrate gradually. But the change is mechanical and the list of call sites is limited: this file, the hub screen, the update prompt, the home screen and a few others. A clean rename avoids two names for the same token living side by side. Wrapping the tokens in a CompositionLocal or a MaterialTheme colour scheme would be a larger redesign with behavioural effects, and that goes beyond a naming fix.

In Bubble I want to drop the `me` and `mineTxt` aliases, which existed only to alias the old names. bubbleColor becomes `if (mine) Olive else Card` and textColor becomes `if (mine) Cream else Ink`. Those are the same values, so bubbles render the same as before. The timestamp keeps its `Cream.copy(alpha = .72f)` for my messages and Muted for others'. The composer's send button still switches between Olive and LineStrong depending on canSend, and the arrow between Cream and Muted. The pin toggle's Clay/ClayTint versus Muted/Transparent logic also stays the same.

One thing to watch is name collisions. Card in particular could clash with Material 3's `Card` composable if any file imports both. In this file I need to check that nothing imports androidx.compose.material3.Card. The hub screen also has its own CardBlock helper, which is a different name but worth a glance. Text, Box and the other composables are unaffected. Another is the import ordering in this file: OliveDeep, OliveTint and Olive keep the same slightly odd order as before. That is harmless, and I'll leave it unless the linter objects.

Beyond the screens, the theme file where these values are declared has to be renamed too, and so does any other file that references them, such as the app's MaterialTheme setup, previews and other screens not touched here. Since a missed reference fails compilation, the compiler will find everything remaining. A project-wide search for the old lowercase imports from com.melririo.welfare.ui.theme is a quick cross-check.

Testing is mostly about proving nothing changed visually. If there are screenshot or Paparazzi-style tests for the chat bubbles, the composer in its enabled, disabled and sending states, and the header with the pin on and off, they should pass without updated goldens. A clean build with no unresolved references and a lint pass without naming warnings on the theme tokens is the other thing to confirm.